The community hot-feed tests seed posts and replies whose nicknames are plain ASCII ("Fan One", "Fan Two"). The app's real users are Chinese-speaking, so the fixtures should use Chinese nicknames. That way the tests check that non-ASCII display names survive storage, transport and rendering in the hot feed.

Right now CommunityHotTest stores a post with nickname "Fan One" and a reply with nickname "Fan Two" in the StubServer store. It then navigates to /INFORMATION/CommunityHotFragmentNew through the Router. ASCII names can hide encoding problems, such as a wrong charset in the stub's response or in JSON parsing, and those problems would hit real users with Chinese names. Swapping the fixture strings to "球迷一号" and "球迷二号" makes the tests exercise multibyte text. I prefer this to adding a separate encoding test, because it puts the feed's real rendering path under that text.

Any assertion that compares the displayed nickname against the old literal has to change to match the new one. Those assertions are probably further down in this file or in helper files, and I still need to check them. The test source must also compile as UTF-8, which is worth confirming in the build config. A test should pin down that the rendered nickname equals the stored Chinese string exactly, with no mojibake and no truncation.